The order-flow tests need to lay out RecyclerViews other than a cart row's list, such as the "me" tab's content list, before they click into them. Today that measure-and-layout step exists only inside the row lookup helper. Tests either copy it or cannot reach it. The test base class should offer it as a step of its own.

In CartOrderTest, `row(list, i, id)` waits until `list.hasPendingAdapterUpdates()` is false. It then measures the list at exactly 1080 by 4000 and lays it out at (0, 0, 1080, 4000). Only after that does it look up the view holder at position i. OrderFlowTest's `myOrders` repeats the same measure and layout calls on MyCenterFragment's `rv_content`, because it has no row position to look up. I want a new test that reaches the "me" tab and does something other than open my orders, probably the wallet, since MyWalletActivity is now imported there. That would make a third copy. So I'm moving the two calls into a protected static `layOut(RecyclerView)` and having `row` call it after the wait.

`layOut` keeps the same fixed size. I'm not adding a wait inside it. `row` keeps its own wait, and the fragment caller is laying out right after the tab click. Whether that click can leave adapter updates still pending needs a look. Behaviour of `row` must stay identical. The existing row-based cart tests passing unchanged is the check, and the "me" tab tests should still open the expected screen through the shared `layOut`.